In the Utility companion state there are two per-date maps: localDateHashMap, and localDateHashMap1. The trailing "1" hides what the second one holds, which is a list of every event on a date, and it is easy to mix up with the head-only map. The second map needs a name that says it holds lists. Nothing should change about how it behaves, and callers such as the alert tests should keep working.

Utility keeps localDateHashMap, which maps each LocalDate to a single head EventInfo, and localDateHashMap1, which maps each LocalDate to a MutableList of EventInfo. When an event is the first one on a date, the code stores a fresh mutableListOf with the head in localDateHashMap1. Each later event that gets chained through nextnode is appended to that date's list. The comment near itemList.clear() says localDateHashMap1 keeps its earlier contents across calls, while itemList is cleared and localDateHashMap is replaced with a new HashMap. The name gives no hint of any of this. I'm renaming it to localDateListHashMap to match the existing localMeetingDateHashMap style and to show that the value is a list. It is a pure rename: the type, initialisation and write sites stay the same.

The rename has to reach every reference. Inside this file that means the declaration, the comment, the new-list assignment and the `!!.add` append. AlertTest reads the map directly and asserts the set of titles for a date, so its reference changes as well. Other production callers probably exist, and I still need to search for them across the project. No new test is needed. The existing AlertTest assertion, that both Holiday and Birthday show up under the same date, already pins down the behaviour.